The trademark detail list adapter still depends on an older set of helper packages for text formatting, image loading, toasts, screen density and screen navigation. The rest of the trademark detail screens are moving to the shared base library's utilities and the app's own status styler, so this adapter is now out of step with them and probably no longer builds against the current dependencies. I want the adapter to use the same shared helpers as its sibling layouts, with every section still showing exactly the same text, toasts and image-preview navigation as it does now.

Today the adapter binds each section by viewType. It fills the text fields through SearchTypeResolver.formatText, apart from the first section's status label, which it sets directly. It styles the status label with a StatusTextStyler from a bare `ui` package and loads the logo through an ImageLoader from `image`, using DensityUtil from `utils` to turn 6 dp into pixels. When a notice has no image it shows a toast through ToastUtils2. When it does, it opens PicturePreviewActivityActivity through ActivityNavigator.navigate, with a bundle holding a one-element "url_list". The renewal section puts "续展截止日期：" and "宽截止日期：" in front of the special period end date. The first goes through formatText and the second through SearchTypeResolver.formatExtensionDate.

All of those helpers sit in short, unqualified packages, and that is the problem. The neighbouring BrandBaseDetailLayout and RegistrationRiskLayout are moving off their own older helpers onto com.raldevan.base.app.utils: StringUtil.safeText, IntentUtil.startActivity and ToastUtil.show. BrandBaseDetailLayout also reads its configs from ConditionDataSource now. If this adapter stays on the old packages, the detail screen depends on two sets of helpers, and probably fails to compile once the old ones go.

I could keep SearchTypeResolver as a thin wrapper that forwards to StringUtil, so the many formatText calls stay as they are. But that keeps a second name for the same behaviour, and the sibling layouts call StringUtil directly. So I call it directly here too. formatText becomes StringUtil.safeText, formatExtensionDate becomes StringUtil.formatExtensionDate, ToastUtils2 becomes ToastUtil, and ActivityNavigator.navigate becomes IntentUtil.startActivity with the same Activity cast, target class and bundle. ImageLoader and DensityUtil come from com.raldevan.base.app, and StatusTextStyler from com.cyvarix.app.util. Their call sites stay as they are. The adapter's switch structure, the unusual pairing of viewType 2 with ItemAdapterViewHolder3 and viewType 3 with ItemAdapterViewHolder2, and the "至" join for the validity period all stay unchanged.

The risk is a quiet change in behaviour, not a compile error. I still need to check that StringUtil.safeText handles null and empty input the way formatText did. It should return the same placeholder, or the same pass-through, since nearly every field here can be null. Otherwise the detail screen changes wording without anyone noticing. The validity period is the worst case, because it formats both dates separately and joins them, so a null start or end shows whatever placeholder safeText gives on one side of "至". I also need to check that StringUtil.formatExtensionDate computes the same grace date from the end date as the old helper, and that it behaves the same when the input is null or malformed. IntentUtil.startActivity has to accept an Activity, a class and a Bundle, and pass the bundle on as extras.

The other call sites of the old helpers in the project still need a search, so nothing still imports `utils`, `ui` or `image` once this is done. The ImageLoader and DensityUtil signatures in the base library need a look too, to confirm that load still takes the activity, URL, placeholder, view and corner radius in that order, and that dpToPx takes dp and context.

A Robolectric test around BrandDetailActivity fits here. It should check a few things:

- Bound fields show the expected text for both populated and null values.
- The validity period reads as start, then "至", then end.
- The two renewal lines carry their prefixes.
- Tapping a notice with an empty image URL raises the toast "暂无公告图片".
- Tapping a notice that has a URL starts PicturePreviewActivityActivity with a "url_list" extra holding exactly that one URL.